When I press the bookmark/add-to-playlist key on a focused row in the video list, the video that gets added is sometimes the wrong one: it comes from whichever row was last drawn on screen, not the row I am on. The add action should always use the video of the currently focused row.

Today, in TubeAdapter, the key handler checks that mFocusPosition is not -1 and that mArr is not empty, then calls mViewHolder.onBookMarkClick(). But onBindViewHolder reassigns mViewHolder every time a row is bound, so mViewHolder is the row bound most recently, not the focused one. When the list scrolls or prefetches, the two differ, and a different video is added. I could track the view holder per position, but holders get recycled, so that is fragile. The data is already at hand: mArr.get(mFocusPosition) is the focused video. I'll pass that directly to UtilsKt.Companion.checkPlaylistAdd with mContext. The existing guard keeps the index valid as long as mFocusPosition stays within mArr's bounds; probably setFocusPosition ensures that, but it is worth a look.

I'll also fix the comment on mViewHolder so it no longer claims onBookMarkClick depends on it. A test should focus one row, then bind another row, and check that the video passed to the add action is the focused row's video.